The chat list adapter helpers pass bare integers to setVisibility: 0 to show the secondary send-status layout, the quote view and the image-progress root, and 8 to hide them. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or reviewing these methods has to remember Android's internal values to follow the show/hide logic, and a mistyped number would not stand out. The visibility calls should name their meaning directly, with behaviour unchanged. The video screen's render-mode call has the same problem.

Each status helper in AbstractChattingListAdapterExt switches on an integer status. For 1 and 2 it shows evSendstatusSencondaryLayout. For 2 it also updates the progress bar or writes a "%" hint. For 4 it hides the layout. Statuses 0 and 3 break out of the switch, hide the layout, and then reset either the secondary progress or the hint text. The quote helper shows mvQuoteView only when quotedMsg is non-empty and quotedMsgType is not -1, and sets it to GONE otherwise. setVisibleForImageMessageSecondaryProgress toggles rootView on its boolean. All of this is written with the literals 0 and 8. The only thing keeping a reader oriented is a single comment in the first switch saying that 0 is View.VISIBLE and 8 is View.GONE.

The logic itself is correct. The problem is that the numbers hide the intent, and a wrong digit such as 4 (INVISIBLE) would look just as plausible as 8. So I'll replace every literal with the framework constants View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the compiled values and the behaviour do not change. Once the constants are in place, the explanatory comment in the first switch only restates them, so I'll drop it. I'll keep the quote comment, because it explains why GONE matters for reused rows, not what the number means. I won't add a local helper such as setShown(view, boolean). That would add indirection for no gain, and the file's own style calls setVisibility directly.

While I'm in the second switch, the case 2 branch copies evSendstatusSencondaryHintView into a throwaway local textView only to call setText on it. I'll call setText on the field directly, the same way case 1 does. The text it produces, "%" followed by the progress, stays identical. I have to watch the switch's fall-through structure: cases 0 and 3 rely on breaking out to the trailing GONE-and-reset code, so that part must stay a break and not become a return. The ordering of statements inside each case, for example setting visibility before setProgress, stays the same.

The file already refers to View as a type in the signatures of setVisibleForImage...SecondaryProgress, so the import is in place. TextView stays in use through those parameters, so dropping the local variable doesn't leave an unused import. The same cleanup applies in VideoActivity. There setRenderMode(0) becomes GLView.RENDERMODE_WHEN_DIRTY, which is the named meaning of 0 for that renderer. I'll confirm the constant's value on GLView before relying on it.

Since the values are identical, any test should pin down behaviour, not structure. For each status, the secondary layout should be VISIBLE for 1 and 2 and GONE for 0, 3 and 4. The progress resets to 0 and the hint resets to "" only on the 0 and 3 paths. The quote view is GONE when the type is -1 or the text is empty. I'll also grep for any remaining setVisibility(0) or setVisibility(8) in this adapter.